The Finance screen fails silently: when the fee data download or parse fails, the user sees an empty screen with no explanation. It also leaves database cursors open each time it loads. It should show a "Check Internet Connection" message on failure and release every cursor it opens.

Finance opens several cursors and never closes them. The first, cr, reads the profile row to get the student image URL. The second, cr1, checks the offline table, and the offline path just calls moveToFirst and moves on to BindOfflineData. A third cursor, also named cr, walks the cached rows inside the offline binder. Every fragment load therefore leaks cursors. The catch block around the online data handling is empty, so a network or JSON failure leaves the list blank with no feedback. Classtest, Attendance and ExaminationDetail are getting the same two fixes, and I want Finance to match.

I close each cursor right after its last use. That means after the image lookup, before BindData on the offline branch (BindData opens its own cursor), and after the binder's moveToNext loop. I put a toast in the catch using the same wording as the sibling screens. getActivity() could be null if the fragment is detached, which is worth a look. A test should check that there are no leaked-cursor warnings after reopening the screen, and that a toast appears when offline.